In the curved dynamic list, when an item is wider than about half of the span it has to cover, the circle fit gives a zero angle and an infinite radius, so the layout breaks. Such wide items should still get a finite, usable curve.

The circle fit in DynamicListView sets h2 = (w1 - w2) / (w2 + space). It averages that with h1 = 1, floors the result, scales it by unitDegree and converts it to radians. It then takes r = w1 / (2 * sin(degree)). Whenever (1 + h2) / 2 is below 1, which roughly means w2 is more than half of w1, the floor is 0. The sine is then 0 and r becomes infinite, and anything placed with r inherits that. If w2 exceeds w1, h2 turns negative, but it stays above -1, so the floor is still 0 rather than a negative angle and radius.

I clamp the floored average to at least one unit with Math.max. That keeps the formula intact and leaves the worked example in the comment unchanged: floor((1 + 3.17) / 2) is still 2, so the angle stays 10 degrees. Special-casing an infinite r afterwards would spread checks further down the code. I'll note the edge in the comment. Tests should cover w2 near w1 and w2 larger than w1, asserting that r is finite and positive. They should also confirm that the 480/100/20 case still yields about 1382.